When the audio live view appears, the adapter tells its listener that audio has paused, even though it has just started audio playback. Listeners therefore get a misleading event. The callback should report that audio started, so implementers react to the right state.

Right now showAudioView calls ensurePortrait, makes liveAudioContainer visible, registers with PlayerManager, calls startAudio, and then calls requestAudioPause. That helper calls ensureListener and fires audioListener.onAudioPause. So the listener hears "pause" at the very moment playback begins. The only implementer I need to touch, FullLivePresenter, just hides the input buttons in that callback. That behaviour is correct for entering audio mode, but the name describes the wrong event. I'm renaming rather than adding a second callback, because nothing else in this adapter appears to need a real pause event, and keeping both would invite confusion.

I'll rename the helper to requestAudioStart and the interface method in AudioLiveListener to onAudioStart. I'll also update the comment in showAudioView and the override in FullLivePresenter. Any other implementers of AudioLiveListener probably exist and still need a look, since they will stop compiling. The ordering and the ensureListener throw stay as they are. A test should check that showAudioView calls onAudioStart once, after startAudio.